Collectors import the same result factories under different local aliases: BooleanValue here, BooleanResult in the Wi‑Fi collectors, StringValue elsewhere. Readers can't tell at a glance that these are one type. Calls should use the factories' real names consistently across collectors.

BluetoothEnabled imports BooleanResultFactory from DataValue.ResultFactory under the alias BooleanValue. collect() wraps the adapter's isEnabled in that alias, and a null adapter falls back to ErrorResult with NULL_OR_BLANK. The alias says nothing about behaviour, but it hides the real type. Sibling collectors alias the same factory as BooleanResult and the string factory as StringValue, so searching for usages misses call sites. I drop the alias and call BooleanResultFactory directly. That is a pure rename at the call site, so the boolean wrapping and the null fallback stay the same.

One option would be to standardise on a single shorter alias everywhere. That still leaves a name that differs from the declaration, so the real name is the better choice. The same edit applies to BluetoothAddress, RadioVersionInfo, SerialInfo and the Wi‑Fi support collectors. Other files probably still use the aliases and need a search. Existing collector tests should pass unchanged. The only check needed is that the project compiles with no alias imports left.